The session class `com.google.firebase.messaging.r_2` has a name that says nothing about its role. Readers of the logout-on-null-token check, the auth jobs and the view models cannot tell what they depend on. Rename it so the name reflects that it holds the user session, and update every reference without changing behaviour.

Here, LogoutOnNullToken casts `AppContext2.session.e` to `r_2` twice. It logs out only when `B()` is true and `v()` is non-null. The same type appears all over the codebase. It is the `owner` of TveRefreshJob and TveAuthSaveJob and a constructor dependency of OnboardingViewModel, LegalViewModel and AuthViewModel2. Callers reach it through `r_2.t()` in AuthManager, ServiceLocator's signature interceptor and the comment adapters, and a KDoc mentions `r_2.J`. The name tells a reader nothing, so I am renaming the class to SessionHolder. I keep its package and its members `B`, `v`, `t`, `token`, `J` and `b` unchanged, so the only thing that moves is the type name.

I could add a type alias instead. That would leave the old name in every import and keep the confusion, so I am doing a full rename. That means updating the class declaration and then every import, field type, constructor parameter, cast, static call and doc reference, in both Java and Kotlin. I still need to check for reflection, ProGuard/R8 keep rules or serialized class names that refer to `r_2` as a string. The logout condition stays identical. No new behaviour test is needed beyond a compile, plus running the existing tests for logout on a null token and the request-signature header.